The two button click handlers on the rate dialog in RateActivity take parameters named arg0 and arg1, which says nothing about what they hold. Give them meaningful names so the listener code is easier to read and matches the rest of the library's cleanup of unclear names.

In RateActivity the positive and negative buttons of rateDialog each get an anonymous DialogInterface.OnClickListener. Both override onClick(DialogInterface arg0, int arg1). Neither body uses these parameters. The positive handler reads the rating straight from rateDialog.getRatingBar(). The negative one calls setRateDialogHideFlag(true) and dismissDialog(RATE_DIALOG_ID). The placeholder names are just noise. This is the same kind of naming cleanup I'm doing elsewhere, for example the onRate parameter in OnRateListener and the DefaultAppData constructor arguments.

I'll rename the parameters to dialog and which. Those match what the Android interface means: the dialog that got the click and the button that was pressed. Nothing reads the parameters and they are local to each method, so behaviour stays the same and no callers need updating. I'm deliberately not switching either body to use the dialog parameter instead of rateDialog, because that would be a real change and not a rename. Nothing new needs testing. The project just has to compile, and the rate dialog buttons should behave as they do now.